The header wrapper class that wraps a tree adapter is close to unreadable. Its fields are named h, g and f, its helpers are c() and e(), and the span-size parameter is called offset even though it holds the span count. To follow it you have to decode every letter, and the doc comments are written in the same letters. I'd like the fields, methods, parameter and comments given descriptive names that say what each one means, with no change to behaviour. That makes the header logic and the position mapping much easier to maintain and review.

Right now HeaderAndFootWrapper keeps three public fields. h is a header size, g is a boolean that switches headers on or off, and f is a SparseArray<View> whose keys double as header view types. c() returns h when g is true and 0 otherwise. e(position) tests whether position < c(). These two helpers drive everything else. Binding, view type and span size short-circuit for header positions. Non-header positions go to the wrapped adapter shifted by c() for binding and view type, while span size passes the position through unshifted. getItemCount adds c() to the inner count. The logic holds up; the trouble is that none of it can be read without first decoding the letters. The two-argument getItemSpanSize also calls its second parameter offset, yet returns it whole for header rows, so a header fills the row. That value is the span count, and the name suggests something different.

My plan is a pure rename. h becomes mHeaderSize, g becomes headShow, f becomes mHeaderViews. c() becomes getHeadersCount(), e() becomes isHeaderViewPos(), and offset becomes spanCount. These names describe how each member is used, and they match the usual header-wrapper naming in RecyclerView code, so readers will know them. I'm not restructuring anything at the same time. For example, I could collapse mHeaderSize into mHeaderViews.size(), but I'm leaving that alone. Separating the size from the array is deliberate: clearing headShow hides headers without emptying the array. getItemViewType also depends on keyAt(position), which means the array must hold at least getHeadersCount() entries in display order. Changing that would be a behaviour change and doesn't belong in a readability pass.

The comments move with the code. The class doc and the inline notes currently mention c(), e, g, h and f, and each of those references has to use the new names. Otherwise the documentation describes members that no longer exist. The worked example, where position 5 maps to inner item 3 with two headers shown, stays valid under the new names.

The main risk is outside this file. The fields and methods are public, so other code in the project probably reads or writes h, g, f, c() or e() directly. Setters, subclasses, or the code that builds the wrapper and fills in header views are likely places. I still have to search for every use and update them together, or the build breaks. A rename can't change what the parameter name of an overridden method does to callers. Still, anything that reflects on these fields by name would need a look.

Tests should confirm that nothing changed in behaviour. With headShow false, getItemCount equals the inner count and every position maps straight through. With headShow true and mHeaderSize 2, positions 0 and 1 report the keys of mHeaderViews as their view types and skip binding and clicks. Position 5 binds inner item 3. Header rows return the full span count from the two-argument getItemSpanSize and 0 from the deprecated one-argument version.